The CCAvenue payment screen calls the backend payment and transaction-details services over plain HTTP, and it passes an HTTP redirect URL to the gateway. The same plain-HTTP pattern appears in service calls across the app. Payment endpoints and the redirect URL should use HTTPS. The screen also builds the gateway query string by pasting in raw customer values such as names, email, address, phone, order id and checksum. Any value containing a space, "&", "=", "#" or a non-ASCII character corrupts the request, which causes failed or mangled payments. Every field value should reach the gateway intact.

In CcavenuePaymentActivity, a background thread posts jsonReq to the CCAvenuePaymentService endpoint over http. A later handler posts the saved orderid to CCAvenueTransactionDetails, also over http. The WebView payload is a hand-built string. It contains the Redirect_Url pointing at an http JSP, and it concatenates Order_Id, checkSumValue, billing_cust_name, billing_cust_email, delivery_cust_name, delivery_cust_address and delivery_cust_tel without any escaping. An address like "Flat 2 & 3" ends the parameter early and adds a stray key. A "+" in an email or a "#" in an address changes the meaning. The gateway then sees wrong data, or a checksum that no longer matches the fields.

I plan to wrap each customer value in android.net.Uri.encode. It needs no charset argument, and unlike URLEncoder.encode it throws no checked exception, so the string-building expression stays as it is. It emits %20 for spaces rather than "+", which is probably fine for a query string, but the gateway's handling of that still needs a check. The literal separators and the empty fixed parameters stay unencoded. The Amount value is still appended raw. It is probably numeric, but that should be confirmed. A null value becomes the text "null", as it does today, so encoding does not change that case. The service URLs and the redirect URL move to https. This only works if those hosts actually serve HTTPS, which needs confirming outside the app. Other activities get the same scheme switch.

A test should build the payload with names and addresses that contain spaces, "&", "=" and non-ASCII text. It should then check that parsing the query string returns each original value unchanged and that no extra keys appear. It should also check that every endpoint and the Redirect_Url start with https.